The tag structure's multi-select setting does not survive encoding. Tag 1 is left unused, so after a tag is written and read back, a server-sent multi-select value is lost. Multi-select should round-trip, and the other tag fields should still read back correctly.

Today TagV2.writeTo writes tags 0, 2, 3, 4 and 5. Tag 1 is left free, and readFrom reads the same numbers. iTagId and eFor are always written, and the null strings and the null child list are skipped. iMultiSelect has no tag, so it is neither written nor read, and a decoded tag always reports 0. I put it at tag 1. That fills the gap rather than adding a tag after 5, which probably matches what the server sends. It is written unconditionally like the other ints. readFrom passes the current value as the default with required false, so older data that lacks tag 1 still decodes to 0. I also update the comments in both methods, because they name the tag set and readFrom has to keep the same numbers.

The codec test should build a TagV2 with iMultiSelect set to 1 and a non-empty name, write it, read it back into a fresh instance, and assert that both iMultiSelect and sTagName come through. That shows tag 1 does not clash with tag 3.